LoadPageTask's constructor and its AsyncTask overrides use meaningless parameter names such as i, i2, objArr and obj. A reader has to rely on the doc comment to learn which argument is the width and which is the height. The names should say what each value is, so the class is easier to read and maintain.

Today the constructor takes (int i, int i2) and assigns i to width and i2 to height, with flags fixed at zero. The comment is the only thing that records the order. In doInBackground the varargs are called objArr and get cast to PageLoadRequest[]. In onPostExecute the argument is obj and gets cast to a PageLoadRequest before its callback runs. I'm renaming these to width, height, params and result. That matches the field names and the usual AsyncTask naming, and it leaves order, types and logic exactly as they are.

This is purely a rename. Behaviour stays the same: one request is processed, any other count still yields null, and the callback is still invoked. Renaming a Java parameter doesn't affect callers, so no call sites need to change. DeleteWidgetsTask gets the same cleanup at the same time for consistency. No new test is needed beyond confirming the build passes and existing behaviour still holds.